When the user touches the image again while an earlier processing job is still running, the jobs share one stored pixel array and one progress dialog. The wrong "Wait......" dialog can then be dismissed, or one can be left on screen. Each job should manage only its own pixels and dialog.

Right now the touch handler writes the bitmap's pixels into the field mColors and the dialog into the field mProgressDialog, then copies both into finals (source, progressDialog) for the worker thread. The copies make each thread hold its own references, and the comment above already says each job should. But the fields are still overwritten on every touch, so any code that reads them later sees the newest job's state. That is the hazard. I should still check that nothing else in the class uses mColors or mProgressDialog before I delete them.

The simplest fix is to drop both fields and keep the pixel array and the dialog as locals captured by the thread. I could instead guard the fields with a lock or a job counter, but that adds state for no gain, since nothing needs to outlive a job. A test should start two overlapping jobs and check that each dismisses only its own dialog and works on its own pixel snapshot.